The Robolectric job tests type into fields and click buttons with performClick and setText even when the view is not actually on screen. A hidden or collapsed control can still accept input, so a test can pass while a real user could never reach that control. The tests should only be able to type into or tap controls a user can see.

Right now, this roadside test fetches the contact number field and the submit button with requireViewById. It sets text on the field's editText and calls performClick on the button directly. Nothing checks that either view is displayed, and Robolectric lets this through. So the assertion on the "Enter a phone number we can call you on" error could pass even if the form were hidden behind another state. Several other job tests have the same gap: personal details, appointments (including the dialog's positive button and the calendar cell), and payment changes. I'll route every interaction through a small `shown()` extension that already sits in the claims test package and fails unless the view is visible. I'm choosing that over repeating isShown asserts inline, and over adding a settle wait before each action.

`shown()` returns the view, so I can put it in the existing chains before setText or performClick without restructuring anything. The import is the only other edit in each file. I should still check that `shown()` does not block waiting, because the await that follows has to see the error appear after the click. In this test, the thing to pin down is that the field and the button are visible before they are used. After that, the same error text must still appear on contact_number.